The smart-reply chip setup in the conversation screen, and similar spots across the app, carries redundant casts. Here, a LayoutParams is declared as the base type and then cast back to set a margin. The code should read cleanly without changing how suggestion chips look or behave.

While building the suggestion chips, the code creates a LinearLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. The very next statement casts it back to LinearLayout.LayoutParams just to set rightMargin to 8dp. The object's real type is always LinearLayout.LayoutParams, so the cast cannot fail. It is still noise, and it hides the intent. The fix is to declare the variable with the concrete type so rightMargin is set directly. The constructor arguments stay as they are: WRAP_CONTENT width and the conversation_smart_replies_bg_height dimen for height.

Nothing changes at runtime. One params object is still shared by every chip, and removeAllViews still clears old suggestions first. The same cleanup of redundant casts goes into other files, such as the ArrayList and ReminderData casts and the RequestBuilder wrappers around Glide. Those probably need a compile check that the declared generic types line up. No new test is needed beyond confirming that the chips still render with their margin.